The search section widget does not compile: the method that returns the first visible search item uses the adapter's items as a list of search items, but the compiler does not accept that type. It needs to build again while returning the same item as before.

The method walks the adapter's items to find the first row visible in itemsRecycler. firstVisiblePosition starts at 0, so if no row view passes the check, for example when the layout manager is not a LinearLayoutManager, the first item is returned. An empty list gives null. The build breaks because `adapter.items` is probably not statically typed as a List of SearchItem here. Calling `size`, `isNotEmpty()` or indexing it, and returning the element as a SearchItem, does not type-check. Other files in this build also need their own compile fixes.

Retyping the adapter's property might be cleaner, but it reaches into other code that I would need to check first. So I keep the fix local: cast the items to `List<*>` for size, emptiness and indexing, and cast the chosen element to SearchItem. The catch is that if the items are ever not a List, or an element is not a SearchItem, this now fails at runtime with a cast error instead of at compile time. A test should check three things: an empty adapter returns null, a non-linear layout manager returns the first item, and a visible row yields that item.